On the transfer reversal receipt screen, tapping share and then immediately leaving the screen (for example tapping back, or the app being paused) can crash the app. Leaving the receipt right after sharing should just close the screen and keep the app running.

The test opens TransferReversalReceiptFragment, clicks the view bound as mboundView17 and then mboundView2, and then pauses. That pins the failing sequence: share, then leave right away, then the host pauses. The mapping is my reading of the test name. mboundView17 is probably the share action and mboundView2 the back or close action. The crash is likely in the share path. It probably starts something asynchronous, such as rendering the receipt to an image or launching a chooser, and its callback later touches the fragment's context, binding or parent fragment manager after the fragment is detached. That would throw on a non-null requireContext/requireActivity call or on a fragment transaction after state saving.

The fix I lean toward is guarding that deferred work so it does nothing once the fragment is no longer added, or tying it to the view lifecycle so it is cancelled on destroy. I would not swallow exceptions broadly. Other receipt fragments that share the same share helper probably need the same guard, which I still need to check. The test should assert that the app survives the pause and that receipt.isAdded() is false, meaning the back action really removed the fragment.